The offline translator's callback handlers are written against unclear local wrapper types rather than the standard library and framework types they really use. There is a loading-dialog wrapper, a one-argument transformer interface, and, in sibling handlers, RecyclerView and ML Kit aliases. This makes the code hard to read and maintain. The handlers should use the real AndroidX, Kotlin and ML Kit types directly, with unchanged behaviour.

TranslatorTextHandler dispatches on classId. Id 0 receives a translated string. Any other id means a successful download: it dismisses offlineTranslator.loadingDialog if it is non-null and stores "yes". The handler implements u6.Transformer through apply, and the dialog is typed as h.LoadingDialog. Those names say nothing about what the objects are. The handler already returns Unit.INSTANCE and uses Intrinsics, so it is a Kotlin one-argument function, and the dialog is only ever dismissed.

I will make the class implement kotlin.jvm.functions.Function1, rename apply to invoke, and type the local dialog as androidx.appcompat.app.AlertDialog. I am not adding an adapter around the old interface, because that would keep the unclear name alive. This cannot be done in this file alone. OfflineTranslator.loadingDialog and createLoadingDialog must change to AlertDialog, and every caller that passes these handlers must accept Function1. VoiceTextHandler, TranslatorResultListener, VoiceTranslatorCallback and TranslationResultCallback need the same treatment. The stale "u6.Transformer" comment on the override should probably be updated as well.

A test should check that a non-zero classId dismisses a shown dialog and tolerates a null one. It should also check that classId 0 still handles the translated text as it does now.